Tapping start and then cancelling the storage permission request crashes the home screen. Android answers a cancelled request with empty result arrays, and the screen reads the first entry without checking. The user should instead get the same feedback as when the permission is refused. The screen also leaves streams open after reading the XML data and the downloaded images. The startup URL fetch may also read the data before it has been downloaded.

In onRequestPermissionsResult, the CHECK_PERMISSION_REQUEST_WRITE_STORAGE case reads grantResults[0] unconditionally. When the system dialog is interrupted or cancelled, the array is empty, so that read throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. A cancelled request then takes the same path as a refusal instead of crashing. The home screen test should tap startButton, return a cancelled result, idle the looper, and expect the snackbar to appear, just as the refusal case does.

While I'm here, I'll close the resources the screen opens. The two XML readers build a Document from fis and never close it. I'll close fis once parsing is done, since the Document no longer needs the stream. The image task passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops it. I'll keep the stream in a local, decode, close it, and then return the bitmap.

Last, ParseUrlJson starts ReadUrlTask before DownloadurlTask. AsyncTasks started with execute() probably run one after another, so the reader runs first and may parse data the download hasn't refreshed yet. Starting DownloadurlTask first should let the read see fresh data. I still need to check that nothing relies on the old order.